Customer search is case-sensitive on the query side, so typing "Cafe" does not find "Chai Cafe". The buy tab also opens the buy screen for every member. It should show a payment-required message to members whose group is not entitled to it.

The search handler lowercases each customer name before comparing, but it passes the raw query `s` to `contains`. Any capital letter the user types therefore never matches. The fix is to lowercase the query as well, with `s.toString().toLowerCase()`, so both sides are compared the same way. I could compute the lowercased query once before the loop. Doing it inline keeps the change small. An empty query still matches every name, so clearing the search box still shows the full list.

In the tab listener, case 1 currently always starts the `buy` activity. I'll wrap that in a check on `memberInfo.memberGroupID`. Members outside the allowed group get a long Toast saying "Payment is required - please contact billing@server.example", and no activity starts. Whether a second tap on an already selected tab reaches the same switch still needs a look.

Tests should cover a mixed-case search finding "Chai Cafe", and a non-entitled member selecting the buy tab twice. That should show the message each time and start nothing.